On the weekly data screen, pull-to-refresh and load-more can get stuck with their spinners running. This happens when the request fails or when the server returns an empty or non-success result. A failure whose exception has no message can also break the error logging. Separately, when a later page comes back empty, the screen shows "暂无数据" and the no-data panel over rows that are already loaded. The gesture should always finish, and the empty panel should appear only when the first page is empty.

In `onError` the code dismisses the progress dialog, shows `is_noInter` and logs `e.getMessage()` directly. It never tells `mRefreshLayout` to stop, so a pull-to-refresh or load-more that fails keeps spinning. The logging line can also fail when the message is null, so I'll prefix it with an empty string. I'll call both `finishRefresh()` and `finishLoadMore()` there. The error path shouldn't mark "no more data", because the user should be able to try again.

In `onNext`, the empty-list branch and the non-1 code branch both call only `finishLoadMoreWithNoMoreData()`, which doesn't end a refresh gesture. I'll add `finishRefresh()` to each. The empty-list branch also sets "暂无数据" on `textView7` and shows `is_noInter` for any page. That is wrong past page 1, so I'll guard it with `page == 1` so later pages keep their rows and only stop paging. The non-1 branch still shows the retry panel. The success path with rows presumably finishes the gesture inside `convertedList`, which still needs a look. The sibling weekly list screens get the same gesture handling but no page 1 guard.

A test should pin four cases. A failed refresh and a failed load-more both stop the spinner. An empty page 2 leaves the list visible with no panel. An empty page 1 shows the "暂无数据" panel.